The permission-list type that LocationPermissions uses no longer matches what MapHelpers.createPool hands back. The class's static initializer and requiredPermissions() need to use the type the pool factory now returns, so that the class builds again and callers get the same permission set.

Right now LocationPermissions declares its pooled lists as PermissionList. One is in the static block that collects fine and coarse location and passes the list to MapHelpers.trimOrEmpty. The other is in requiredPermissions(), which always adds fine location, adds activity recognition from SDK 29 and, per its comment, notifications from 33. The list type has been renamed to PG elsewhere, and createPool now returns that. The cleanest fix is to retype the local variables and the public return type to PG rather than add a cast or an adapter. Which permissions get added, and when, stays as it is. The name PG is unclear, but it is what the factory returns.

Because requiredPermissions() is public, every caller that stores its result as PermissionList probably needs the same retyping, so I still need to check them. A test should confirm that requiredPermissions() returns fine location at every SDK level, adds activity recognition from 29 and notifications from 33, and never includes background or coarse location.